MessageDialog still casts every result of findViewById to the field's type, and this is part of a wider cleanup of redundant code across the app. Those casts add noise and lint warnings but give no safety. The dialog's view lookups should read cleanly and behave exactly as they do now.

In its setup, MessageDialog calls requestWindowFeature and setContentView, then fills iconView, messageView, positiveButton, secondaryButton and divider with findViewById. Each result carries an explicit cast: ImageView, TextView, Button, Button, and even View for divider, which does nothing at all. In the Settings screen, the fields are already assigned with no cast. Across the project the same tidy-up drops cast-only noise, for example the snackbar TextView lookup, so this dialog is probably one of the few spots left.

Removing the casts depends on findViewById being the generic form that infers its type from the target field. Dialog has offered that since API 26's SDK, so the compile SDK should be checked. The inferred cast still runs at the point of assignment, so a layout whose id points at the wrong kind of view fails just as it does now. Behavior should not change. A quick check is that the dialog inflates, shows the icon and message, and that both buttons and the divider resolve to non-null views.